The generated property panels are full of casts that do nothing. In the BCM configuration panel, each Panel.* value is already held in a local declared as Serializable, yet every call that stores it in PanelInfo casts it to Serializable again. The sibling panels have the same habit with ModelInfo, Serializable, GenModel and NavigationContext casts. This noise hides the casts that matter, draws compiler and IDE warnings, and makes the panels harder to read and review. The wanted outcome is the same behaviour with every cast that changes nothing removed.

In the BCM configuration panel, the code that gathers values works one field at a time. For each field, such as use2MulticastForwardVccs, bcmRouteCacheEnabled, bmonEnabled, sampleRate, and the oper status, admin status and cache age for IP, IPX and NB, it declares a local `Serializable value` from the matching getter. It then calls `outer.PanelInfo.add("Panel.<Name>", (Serializable)value)`. The variable's declared type is already Serializable, so that cast is an identity conversion. It compiles to no check and has no effect, and the reference passed to `add` is the same with or without it.

The same redundant cast is repeated in every one of these blocks. The result is warning noise. It also invites a misleading reading, because a reader may think the getter returns something wider and wonder whether a ClassCastException could happen here. It cannot.

My fix is to drop the cast and pass `value` directly. I considered a broader tidy-up, such as folding each block into a loop over key/getter pairs or inlining the getter into the `add` call, since the blocks are nearly identical. I am deliberately not doing that. The goal is to keep behaviour fixed while removing noise. Restructuring would change evaluation order and exception paths, and it would make review much harder across many generated panels. So every key string, such as "Panel.SampleRate" and "Panel.BcmIpConfCacheAge", stays exactly as it is. I keep the order of `add` calls and the surrounding conditions unchanged as well.

The same cleanup applies to the other panels that change alongside this one. In each of the following, the target is already ModelInfo, the receiver type already has the method, or the return type already matches:
- LesAssocBusPanel casts `getNextInfo`/`getInfo` results to ModelInfo and casts `PanelInfo.get(itemId)` to Serializable.
- IbmSEPortConfigPanel does the same, and also casts `getNavContext()` to NavigationContext inside an `instanceof NavigationContext` check.
- IpxDestServicesPanel casts `DestServices_model` to GenModel before calling `getNextInfo`/`getInfo`.
- The BRS class panel casts `PanelInfo.get` and the `get...Field()` results to Serializable.

Removing a cast is only behaviour-neutral if it is truly redundant. So for each site I need to confirm the static type. I expect `ModelInfo.get` to return Serializable and the models' `getInfo`/`getNextInfo` to return ModelInfo. I also expect `NavInitialRow.getInitialRow` to accept whatever `getNavContext()` returns and to return ModelInfo. If any of these is actually Object or a supertype, dropping the cast would not compile, or it would change which overload is chosen. That last case is the real risk: `ModelInfo.add` could be overloaded, and narrowing or widening the argument's static type could select a different method. For the BCM panel the argument stays Serializable before and after, so overload resolution cannot change there. I still need to look at the other sites.

As for testing, nothing observable should move, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. A useful test would still pin the output down. It would drive the BCM panel's collection path with known field values and assert that PanelInfo ends up holding the same keys mapped to the same values as before. That would catch a typo in a key string or a dropped `add` during the edit.